The four callback factory methods in Audio154697 create instances of classes with opaque numeric names such as Audio154697$16 through $19. That makes it hard to tell which callback does what. Give them descriptive names so the activity's wiring can be read and maintained.

Right now createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable each return a class named only by a dollar-sign number. A reader has to open each one to learn its role. I'm giving each a standalone class named for its job: a result callback, a track-info listener, a track runnable and a toast runnable. The constructors take the same arguments as before: the activity, plus the item where one was passed. The behaviour should stay the same. The result callback still forwards to access$3300. The listener still blanks artist, album and genre when info is null. The no-info runnable fills the same fields in the same order. The toast runnable only removes dialog 3 and shows the toast.

I keep the access$ helpers and leave the method signatures alone, so this is purely a naming change. The old numbered classes probably need deleting, and I still need to check that nothing else refers to them. A test should pin down a few things. onError should store statusMessage only for codes -3 and -1. A null TrackInfo should yield the same fields as the no-info runnable. trackInfoShown should be true before showDialog(2).